In the tutor, tapping replay and then leaving the screen does not stop the song. The replayed notes keep sounding while the player screen is paused in the background. Once the player screen is no longer in front, nothing more should play, however playback was started. The tests should also pin this down, alongside the existing guarantee that replay or a quick pause and resume leaves exactly one playback loop running.

The tutor test builds the LandscapeMainActivity host with Robolectric's buildActivity(...).setup() and keeps only the resulting activity. That is enough for clicking buttons and idling, but it gives no way to move the host through its lifecycle. The existing replayAndQuickPauseResumeKeepOnePlaybackLoop test checks that replay, or a pause and resume within one long note, leaves a single loop, so the next note sounds once. Nothing checks what happens when the activity itself is paused right after a replay. Probably the loop that replay starts is not tied to the activity's pause handling, so it keeps scheduling notes after the user leaves. The fix for that lives in the playback code. On the test side, I keep the ActivityController in a hostController field next to host and take host from hostController.get().

I extend the existing test rather than writing a new one, because it has already driven the song to a known point. It clicks replay_btn, calls hostController.pause(), and reads played(first). I take that count after the pause, not before the replay, so a note that sounds at the instant of replay does not make the test flaky. It then idles 2000 ms and asserts the count is unchanged. Pausing, rather than destroying, is the case that matters here: the user steps away from the screen but the activity is still alive. The test's doc comment grows to say that replay followed by leaving plays nothing.